The reward queue's claim dialog and its timer refer to library classes and methods by short, unclear names (single-letter imports such as q, k and o, and a graphics call named d()). Nobody can tell what the code does, and it does not line up with the libGDX API the other UI code uses. I want these replaced with the real library names, without changing behaviour. The queue also needs a way to pay gift rewards (gems, plain money, and money with extra options) straight into the player's wallet, taking the same arguments as the wallet's addGems, addMoney and addMoneyWithOptions.

Today ClaimDialog sets itself to fill its parent, makes itself touchable through k.enabled, and adds a TouchConsumer listener. For its background it wraps the sound manager's pixel texture in an o, wraps that in a q, then calls a(...) with a white Color and e(0.4f) on the same object. The update method takes pending.first() and subtracts Gdx.graphics.d() from its remainingSeconds. Once that reaches zero or below, it shows the dialog. From the usage, these are Touchable, Sprite, SpriteDrawable, setColor, setAlpha and getDeltaTime. That matches how the other UI files are being moved to those names, for example in ProgressPanel and EnterCodeDialog. So the cleanup is a like-for-like rename. The order stays the same: the drawable is built around the sprite first, then the sprite is tinted, and setAlpha comes after setColor so the 0.4 dim is not overwritten.

For payouts, I could have each caller reach into the wallet itself. But the queue is where rewards are handed out, so I give it thin forwarding methods. The gems method sends its arguments to Game.getWallet().addGems. The two money methods go to addMoney and addMoneyWithOptions. They differ by arity, so overload resolution is unambiguous. The wallet is probably the GoalHolder, whose addMoney and addMoneyWithOptions take a count and a fromLeft boolean, with an extra playSound in the options variant. My int and boolean parameters carry those same values through unchanged, even though the names here, kind and flag, are vaguer. This needs imports for Game and Amount. I still need to check that Game.getWallet exists and returns the type that has these three methods.

Nothing else in this class should change: the early returns when a dialog is active or the queue is empty, the dialog being added to the save manager's stage, and the NegativeButton with ClaimButtonListener. Other files that still use the short names need the same treatment, and some of that is happening in parallel.

A test should pin down three things. The dialog is touchable, and its background sprite is white with alpha 0.4. A pending reward's remainingSeconds drops by exactly the frame's delta time, and the dialog appears only once it is at or below zero. Each grant overload forwards every argument, in order, to the matching wallet method.